Two methods that parse a database script fill a raw, untyped list with each select statement, but nothing ever reads that list. It is dead code that adds noise and raw-type warnings. Clean it up so both methods keep collecting table ids exactly as they do now.

Each of the two methods splits `dbScript` on ";". For every fragment where "select" occurs at an index below 4, it does two things. It appends the whole fragment to a raw `List selectQuery`, and it takes the text after the last space as a table id for `tableIds`. From what I can see of both loops, `selectQuery` is only ever written to. I still need to search the rest of each method to confirm it is never read or returned before I delete it. The raw `ArrayList` also triggers unchecked warnings.

I'll delete the declaration and the `add` call in both places. I won't make it `List<String>`, because typing an unused variable only hides the clutter. `tableIds` and the conditions that fill it stay exactly as they are, including the quirks of the index check. This is purely a cleanup. A useful test is a script with several select statements: check that `tableIds` holds the same ids, in the same order, before and after the cleanup.